When the server returns an error while the feedback list loads, the progress dialog on the feedback screen stays up and the user is stuck looking at a spinner. When the request fails, the dialog should close so the screen stays usable. This behaviour should also be covered by a test.

FeedBackFragment shows iosDialog while it fetches the feedback list. In the response handler, a JSONException is only caught and printed with printStackTrace, and nothing closes the dialog. A failing server probably returns a body that does not parse as the expected JSON, so the parse throws and the dialog is never dismissed. The simplest fix is to call iosDialog.dismiss() inside that catch. The dialog is shown for a single request, so closing it on the failure path matches what the success path presumably already does. Whether the separate network-error callback also dismisses it still needs a look.

For the test, I go to the profile tab and set the backend's failing flag to 500 before tapping feedback. I reset the flag in a finally block so other tests are not affected. Then I assert that ShadowDialog.getLatestDialog() is not showing. That pins the exact symptom: no dialog left open after a server error.